Callers of the data classes have to cast every element they take out of a list (open days, tables, customers, tariffs, payments, details) to its record type. These casts are noisy and hide type errors until runtime. Lists should give back their element type directly, without casts.

Today ProductManager casts getOpenDays().get(0) to PaymentRecord in three places. Two are in the day-closure comparison and delete, and one is in save(). That points to getOpenDays() returning a raw or untyped list. The same pattern shows up in callers of other repositories, for example casts to Reservation, ContactRecord, CodeLabel, OrderLine, Shift, Table and Room. The fix that the code suggests is to give those list accessors proper generic element types, so the casts can go. I would rather not keep the casts and just add a suppression, because that leaves the runtime risk and hides it.

The behaviour stays as it is. get(0) still throws when the list is empty, as the comment in save() warns, and the index bounds are still unchecked. Any caller that stores a different type in these lists would now fail to compile. That is the point, and those callers probably need a look across the project, including the TaxLine casts on lineIva that stay in place here. There is little to test beyond confirming that the build compiles and that day closure and save run as before.